The permission checks tests don't cover the gallery's storage access from Android 13 onward. Add a case showing that a fresh activity has no access until the user grants permissions, and that granting just one media permission gives full access. That behaviour decides whether the gallery loads everything.

The test class already checks that user-selected media gives partial access by passing a map with READ_MEDIA_VISUAL_USER_SELECTED set to true to PermissionChecksHelper.parseStorageGrantedPermissions. There is no matching case for the plain Android 13 media permissions. If the helper were changed to require every media permission before reporting FULL, nothing would catch it. I'll add a test next to the partial-access one. It first asserts that checkStoragePermissions on the test activity returns DENIED when nothing is granted. Then it asserts that a map holding only READ_MEDIA_IMAGES granted parses to FULL.

Using a single granted entry, rather than images and video together, is the point: it pins down that any one media permission is enough for full access. The activity fixture probably targets or emulates API 33 or later. I still need to check that the class-level configuration sets that SDK level so the DENIED assertion means what the test name claims. No production code needs to change for this.